IconTextView sets its glyph through throwaway local variables that add nothing, in both the normal path and the invalid-hex fallback. This is part of a wider tidy-up of needless noise in the codebase. The wanted outcome is leaner code with exactly the same behaviour.

Today the method parses the icon string as hex with Integer.parseInt(icon, 16). It casts the result to char, which keeps only the low 16 bits. It stores the string in validIcon and then passes it to setText. When parsing throws NumberFormatException, which a null icon also does, it builds invalidIcon from "e90f" the same way and sets that instead. Both locals are used once, straight away, so I'll pass the expression directly to setText in both branches.

Behaviour must not move. The cast, the radix, the fallback code point and the catch all stay as they are. Sibling cleanups elsewhere, such as dropping the redundant (String) cast in addToBackStack, are of the same kind. No new tests are needed, but any existing test should still pin that "41" yields "A" and that invalid or null input yields the e90f glyph.